The runnable that marks a status as downloaded still calls the RecyclerView holder's position and the view model's refresh through unclear one-letter and outdated names. This leaves it out of step with the status fragment, adapters and observer. It should use the readable AndroidX and view-model API, so the project builds and reads consistently.

Right now MarkDownloadedRunnable takes the holder's adapter position through `holder.e()`. It skips the update when that returns -1. Otherwise it casts the holder's listener to StatusAdapter and its host to StatusFragment. It sets the done flag at that position, asks the fragment's view model to `refreshDownloads()`, and then swaps the progress bar for the done icon. The holder classes now extend `RecyclerView.ViewHolder`, and VideoAdapter and DownloadViewHolder already use `getAdapterPosition()`. StatusFragment holds a `DownloadsViewModel`. Its refresh entry point is probably `refresh()`, since the observer already reads `getFiles()` rather than `getDownloads()`. So `e()` and `refreshDownloads()` no longer fit and need replacing.

I keep the -1 guard and the casts exactly as they are, and only move to `getAdapterPosition()` and `viewModel.refresh()`. I still need to confirm that `refresh()` exists on DownloadsViewModel and reloads the downloads list. The comment that still says "e()" could be updated too. A test should check two things. At position -1 nothing changes. At a valid position the flag is set, refresh runs, and the icon becomes visible.